Deleting an Average Age report also deletes the custom field it is built on, so a user removing one report loses a project field. Deleting the report should leave the field alone. Deleting the field should remove the report, which cannot exist without it.

XdAverageAgeReport links to its field with xdLink1(XdCustomFieldPrototype, onDelete = OnDeletePolicy.CASCADE). In DNQ, onDelete describes what happens to the target when the source entity is deleted. So deleting the report cascades into the XdCustomFieldPrototype. That is backwards. The dependency runs the other way, and the policy belongs on onTargetDelete: when the prototype goes, the report goes with it. I could use onTargetDelete = CLEAR instead, but xdLink1 is a required link. Clearing it would leave a report with no field, and usedCustomFields would then break. CASCADE on the target side is the only consistent choice. The `values` link keeps its onDelete = CLEAR.

Other report types probably declare similar links to prototypes, so they need a look for the same mistake. A test should create an Average Age report and delete it through DELETE /api/reports/{id}. It should then assert that the prototype still exists. It should also delete a prototype and assert that the dependent report is gone.